The image loader for the picker calls Glide and the picker's loader interface through short, unclear names such as c_2.a(...).a(...).a(...) and a_2. The code is hard to read and review, and it does not match the public API that the libraries document. The loader should be written against the real, readable Glide and ImageLoader API. Behaviour must stay the same: http and https paths load as URLs, and any other path loads as a local file.

GlideImageLoader implements a_2 and has two display methods. Each one checks the path with isHttpImg. One of them first turns a null path into "". An http or https path loads with new URL(path) inside a try/catch that only prints the stack trace. Any other path loads as Uri.fromFile(new File(path)). Every call goes through c_2.a(activity).a(...).a(imageView). From the argument types and the call order, these read as Glide.with(activity), then load(model), then into(imageView), and a_2 is the picker's ImageLoader interface. I will use the readable names so the class matches the documented API.

This is a rename only. The routing, the null-to-empty handling, the try/catch around the URL constructor and the load models stay as they are, so a malformed URL still only logs and leaves the view untouched. Other classes get the same treatment: the vlayout DelegateAdapter adapters, the PictureSelector calls and the GIF request in UpdateVersionView. The imports there have to resolve against the same library artifacts. I should check that the Glide version in the build still has with(Activity), load(URL) and into(ImageView). A test should pin down three cases: http and https paths load as URL models, local paths load as file Uris, and a null path does not throw.